The test that resends stored SafetyNet attestation data when a session starts is flaky. When the session starts, a fetch of fresh attestation data runs at the same time as the resend of the stored token. If the fetch's nonce reaches the launcher first, a second attestation starts. The test can finish while that check is still running, and its leftover work can leak into later tests. The test should wait until every attestation the session started has settled before it checks its assertions and exits.

Right now the test starts the session for device-d and waits, for up to 20_000, until the stored prefs.attestData is cleared and the backend marks the device "verified". Those two facts only prove that the resend of the stored safetynet token succeeded. They say nothing about the parallel fetch of attestation data. If that fetch comes back with a nonce, the launcher runs a new integrity check. That check posts its own report and result, and ValmeraApplication.isSafetyNetCheckAllowed only reopens after the post. So the test can return while all of this is still in flight, and the tail of it lands in whatever runs next.

I want the wait to cover both outcomes of the race. I'll observe SafetyNetUtil.getAttestationData() with observeForever before starting the session and collect every non-null answer. Then the condition adds a branch to the existing two. If the first answer for device-d carries a null nonce, no second attestation was started. Otherwise the condition waits until reports for device-d include a token starting with "integrity" and isSafetyNetCheckAllowed is true again. Checking only the report would be too early, because the gate opens after the post. After the wait I'll idle the main looper so any pending LiveData delivery finishes, and then remove the observer so it doesn't outlive the test.

The observer has to be registered before startSession, or the first answer could be missed and answers.first would throw. The existing assertions stay as they are. The report with a token starting with "safetynet" must still equal the expected Report with code 7 and nonce-1, and attestData must end up null. This needs new imports for Looper, Observer, DeviceAttestationData and shadowOf.